The Actor flag named `alive`, and the `isDead()` check built on it, actually track whether a character is on the ground: a jump or a knock-back clears it and landing sets it again. The name misleads anyone who reads or tests the code. Rename the flag and its accessor so they say what they mean, with no change to gameplay.

In Hero, the jump input checks `alive`, clears it and sets velocityY from gravity. The animation choice treats `!alive` as "in the air" and then picks fall or jump by the sign of velocity. Landing with positive vertical velocity sets it true again, and `isAttacking()` returns `!alive && velocityY > 0`. Actor also clears it in `knockBack` and sets it on landing. Nothing here means death. Hero already has its own `isAlive()`, so reading `alive` next to it is confusing.

I'm choosing a plain rename to `onGround`, with `isDead()` becoming `isAirborne()`. Changing the logic is out of scope. Because the field is protected in Actor, every subclass use, including Hero's, has to move with it. The callers of the accessor are the spring case in Entity, the stop wait in MenuTest and the landing and standing waits in PlayTest. Any other callers still need a check. The existing tests already cover the jump, the landing and the spring bounce, so they should pass unchanged under the new names.